The response handler in StickerList is full of redundant casts to StickerModel: on response.body() and on every use of mDataResponse inside the result loop. They clutter the code, probably draw compiler warnings, and hide that the value is already typed. I want them gone, with the same behaviour.

When the sticker response arrives, the handler hides the shimmer, reads response.body(), and casts it to StickerModel? even though the variable is already declared as StickerModel?. After the null check it casts mDataResponse to StickerModel again each time it reads result: for the null check, the size check and the loop bound. Kotlin's smart cast already makes mDataResponse non-null inside the if. The body cast is probably redundant because the response is typed to StickerModel, but I still need to confirm that against the callback's declared type.

I will drop the casts and use mDataResponse.result directly. I will keep the result!! assertions as they are. result is probably a mutable property, so smart cast may not reach it, and changing that is beyond this cleanup. Behaviour does not change: a null body, or a null or empty result, still adds nothing. A compile check, plus the existing list loading still filling strikerArrayList, is enough to confirm this.